When a coupon row in the discount list is recycled for an item with no description, it still shows the description entry from whatever item used that row before. Rows without a description should show no description content, so users don't see wrong coupon details.

In the coupon branch of the view holder's bind in DiscountAdapter, `couponAdapter.submitList` is called only inside `item.description?.let`. For a null description nothing is submitted, so the nested `couponAdapter` keeps the list it got when this view holder last bound another item. After recycling, that old description stays visible. An empty string is different: it is non-null, so it still submits one entry, and I am leaving that as it is.

The fix is an else path that submits an empty list when the description is null. An elvis after the `let` is the smallest way to do it. It is fine here because `submitList` returns Unit, not null, so the fallback only runs when the description itself is null. A plain if/else would also work. I'll update the comment to match. A test should bind a holder with a description, rebind it to a null-description coupon, and check that the inner adapter ends up empty.